In the tree side-growth decoration code, two local lists have names that do not say what they hold. "gutter" is the list of undersides that can take a hanging root. "slender" is the list of undersides found under extra spots or leaves. They are used in the main loop, in addUnderside, in scanLeaves and in several comments, and anyone reading the root and lichen logic has to work out their meaning again each time. Please rename them, and fix the comments and javadoc that refer to them, so each name says what it holds. The generated output must not change.

The decoration method builds three lists. "canopy" gets every trunk-branch underside that has air below it. It skips columns that are in trunkColumns. "slender" gets the same kind of underside, but from the extra spots when those are given, and otherwise from scanLeaves, which walks a bounding box around the trunk and looks for leaf-like blocks. "gutter" is shared by both passes. addUnderside adds a block to it when the block has air below and also at least one of the four side neighbours is air. The gutter list is then shuffled, and hangRoot runs over it until the root budget is spent. Separately, the slender list is shuffled and appended after the shuffled trunk undersides, so every trunk spot is tried for lichen before any leaf spot.

The trouble is only readability. "gutter" says nothing about roots, and the reader has to read addUnderside to learn that it is the list of root candidates. "slender" suggests thin geometry, but the list just holds leaf and extra-spot undersides. The comments then have to explain these names, which is a sign the names are wrong. I'll rename gutter to rootSpots and slender to leafUndersides, because that is what they contain. The shuffled copy made before dressing, slenderDressed, becomes leafDressed so it matches.

I considered bigger changes that the code seems to invite. One is splitting addUnderside into two helpers, one for the canopy list and one for root candidates. Another is merging the two canopy-like lists. I'm rejecting both. The order of additions and the order of the random calls decide the worldgen output. A merge would break the rule that trunk spots are tried before leaf spots. Changing the order of the m_188505_ calls that seed each shuffle would change generation for existing seeds. A pure rename carries none of that risk.

The rename has to cover several places. The parameter name goes in the signatures of both addUnderside and scanLeaves. The javadoc on addUnderside becomes "rootSpots". The comment about extra spots feeding the shared list changes, as does the comment inside addUnderside about the four neighbours, and the comment in the root loop about trying further spots. One point matters here: the extra-spots lists are named leafUndersides even when the positions come from caller-provided extraSpots and not from leaves. The comment already lumps extra spots and leaves together as the second tier, so I'll keep that framing and not invent a third name. Other renames of the same kind are happening elsewhere in the project, but they are independent of this file.

There are a few edge cases to check for accidental behaviour changes. The call inside scanLeaves still has to pass probe.m_7949_(), the immutable copy, because the lists keep positions. The early return after the first air side still has to add under to rootSpots at most once per call. The shuffle of rootSpots still has to happen before the roots and pillarBudget values are drawn from random, so the order in which random values are consumed stays the same. All of these are untouched if I only change identifiers and comment text.

For testing, the useful check is determinism. For a fixed seed and a fixed test structure around a tree, the placed roots, pillars and lichen should be identical before and after the rename. A game test that grows a tree with a known RandomSource and snapshots the decorated blocks would pin that down. Beyond that, compiling is enough to confirm that no reference to the old names is left behind.